The conversion from a right ascension to the matching ecliptic longitude is written out by hand in three places. It appears twice in the Placidus house cusp iteration and once in the MC calculation. If the copies drift apart, the MC and the house cusps would quietly disagree. I want this conversion to live in one place, with results unchanged, so the astrology math is easier to read and maintain.

Right now GetPlacidusCusp computes atan2d(sind(ra), cosd(ra) * cosd(mObliquity)) inside its 20-step iteration. It computes the same expression again for the final cusp, which it wraps in rev. The position-computing method does the same thing for pos[10][0] using mRAMC. All three are the standard projection of a point on the equator at a given right ascension onto the ecliptic, and they depend only on the input angle and mObliquity. I'll pull this into one private method, GetEclipticLongitude(rightAscension), and give it a short comment. It reads mObliquity from the instance, like the code around it does. Callers keep their own rev() wrapping, so the inner loop still feeds an unnormalized lambda into the declination step, exactly as it does today.

The Ascendant formula for pos[11][0] also uses atan2d and mObliquity, but it is a different expression involving mPlaceLatitude, so it stays inline. Nothing changes for callers outside this class. A test should pin MC and Placidus cusp values for a few fixed dates and places, compared against outputs computed before the refactor. Those places should include latitudes near the equator and mRAMC values close to 0 and 180, where atan2 changes quadrant. Every result should match bit for bit.